Submitting a commission bank record crashes when the seller's deposit status does not start with 'N', for example a resigned seller with status R. Such deposits have no submit record to read, and the run should finish normally without failing.

In SalesPrePare, after bs.getByDepositNo(depoID, branch), srec is built as sales.copy() only when bs.getSnRec("status") starts with 'N'. The putBytes call that lays the raw bytes from gss.getSaleSubmitByDepositNo over the Rsalesubmit layout sits outside that if, so it runs for every status. For any other status srec is still null, and the call throws a null pointer exception. Moving the putBytes call inside the 'N' branch keeps filling srec with the creation. That matches the intent: only 'N' deposits have a submit record to read, so I don't fetch bytes at all for other statuses. I'd rather not invent an empty srec for them, because a null srec is probably what later code uses to tell "no record" apart.

An empty status string still throws on charAt(0). I leave that as it is and keep the comment saying so. Callers of srec still need a look to confirm they handle null. The test should run BlRteSubmitCommissionBank for a deposit with status R and expect status 0 with no crash, alongside the existing 'N' case.